The delivery and zone/construction tests in LogEntregaYRevisionTest do more than check round-trips. They also assert that arithmetic-looking strings such as "1 + 1600000" make the insert methods throw. Those checks accept any RuntimeException and leave the shared fixture holding malformed values. The tests should cover only storing values and reading them back formatted.

Right now, after reading back "1,600,000" for ValorPerito, the first test sets ValorPerito and ValorComercAvaluo on c.e to sums. It then expects RuntimeException from InsertInfEntreg, InsertInfEntregTemp with 2 and 3, and InsertInfEntregModific. The zone test ends the same way with setAreaConst("1 + 1") and InserZonCons. Because RuntimeException is so broad, these checks would also pass on an unrelated failure, such as a connection or lookup error, so they say little. In the first test c.e also keeps those malformed values while the LogCliente part runs, which probably couples later steps to them.

I could narrow the expected exception or reset the setters afterwards, but that still mixes input checking into a persistence round-trip test. I'd rather drop those blocks and keep each test on what it stores and reads back. I'll look at whether the refusal of such input is covered somewhere else. The remaining assertions must still pin "1,600,000", "1,000,000", "120,500,000" and the final assertFalse(rs.next()).